The user actions screen is still wired into the application's dependency graph. The root component exposes a way to create its child graph, and the generated implementation builds a per-screen interactor, mapper and presenter. The screen is being retired, so this wiring should go, leaving the application graph free of anything tied to user actions.

Right now RiaApplicationComponent declares `UserActionsComponent plus(UserActionsModule)`. A comment next to it notes that, despite the name, the component is a child of this graph and shares its singletons. DaggerRiaApplicationComponent carries a matching UserActionsComponentImpl. It builds a double-checked interactor from the parent's userActionsRepositoryProvider, then a mapper, then a presenter that captures both. So dropping the `plus` method from the interface is not enough. The generated class and its imports of the useractions factories, presenter and fragment members injector must also go, or the build breaks.

I'm removing the entry point and its imports, not keeping an unused factory method around. A dead accessor on the root interface only keeps the useractions package compiled and linked. Other places probably still need a look: whatever called `plus(new UserActionsModule(...))`, likely UserActionsFragment, and whether userActionsRepositoryProvider or its module binding has other consumers. A clean compile of the Dagger graph is the main check, along with making sure no remaining injection target asks for UserActionsPresenter.